The lambda classes, ValueHolder among them, implement a set of one-off interfaces (LambdaFunction, BaseUrlProvider, ListInvoker, ComposeSlotFunction) whose names say nothing about what they are. Callers that expect standard Kotlin function types cannot take these lambdas. They should use the standard function types instead, so the code reads clearly and works with Kotlin callers.

ValueHolder is a small lambda over a state, picked by kind. For some kinds it takes one argument, for others none, and as a State it reads the state it holds. Its header implements LambdaFunction and BaseUrlProvider next to State. From how they are used, these are probably a one-argument function and a no-argument function under unclear names. The same pair appears all over the code, for example in MemoOpenCallback, DeferredAction and the restart classes. That makes every reader translate the names, and it blocks passing these objects where a kotlin.jvm.functions type is expected.

I will make ValueHolder implement Function1 and Function0 from kotlin.jvm.functions, and keep State. Its kind and state fields stay as they are. A partial change would break casts, because other classes cast remembered values and fields to these types. So the migration has to reach every implementor and every cast site together, including ItemRowContent, HomeScreenRestart and the rest. ListInvoker and ComposeSlotFunction move to Function4 and Function2 the same way. One thing still needs a look: whether the old interfaces declared anything beyond invoke, such as default methods. A test should build a ValueHolder of each kind and check that invoke and getValue return the same results through the new types.